The check views in this plugin use bare magic numbers that hide what they mean. The LCD gray-scale view passes unit 0 to setTextSize, passes 4 as the font-scale cap when resizing the start button, and passes 1000 as the request code when it launches the check activity. A reader has to know or guess that these mean pixels, the level-4 cap, and the shared check request code. I want these values written in self-describing form, consistent with the sibling check views. Behaviour must stay exactly the same.

Today resizeSuitableFontSize in LCDGrayScaleCustomView reads getTextSize, which is in pixels. It scales that value through COUIChangeTextUtil.getSuitableFontSize with the configuration's fontScale and the given level, truncates the result to an int, and writes it back with setTextSize(0, …). The literal 0 is the pixel unit, so the round trip is consistent. Only the existing comment says so. The start button is resized with the literal 4. The click listener calls startActivityForResult with 1000.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add its import. Its value is 0, so nothing changes at runtime. I'll rewrite the comment so it names the constant instead of "unit 0". I'll replace 4 with FONT_SCALE_LEVEL_4 and 1000 with REQUEST_CODE_ACTIVITY_CHECK. I'm choosing those names over private constants local to this class because the other check views get the same treatment, and a shared name keeps them aligned. Both constants are probably inherited from BaseCustomView, but I still need to confirm that they exist there and hold 4 and 1000. If the request-code value differed, whatever compares results in onActivityResult would silently stop matching.

The same cleanup goes into LCDRGBCustomView, AlertSliderCustomView and TouchScreenDrawLineView. AlertSliderCustomView also has a hard-coded log tag to swap for its TAG field. MultiTouchCheckActivity gets its delay literal and its pointer source mask replaced by names. None of this should change behaviour, so there is no new logic to test. A useful check is to pin the button text size under a large fontScale, to confirm the level-4 cap still applies. It should also confirm that launching the check activity still uses request code 1000, so results are still handled.